The findClients and findInstancesForEnterprise SOAP operations accept a pagination element with an offset and a limit, but they ignore it and always return every matching client or instance. A caller asking for the second entry with a limit of one gets the whole list back. That makes paging through large enterprises or busy instances impossible and wastes work on both ends. Both operations should honour the offset and limit when a pagination is given, and should still return everything when it is left out. Counting instances for an enterprise should keep reporting the full total.

Today `findServerInstances` in `DbServiceImpl` builds its query through `instanceQuery` and calls `getResultList()` on it directly. The client lookup builds a JPQL string ending in " order by c.id", binds the instance and the selection parameters, and also returns `getResultList()` as is. Neither path reads the request's pagination, and the request interfaces `FindClientsRequestInterface` and `FindInstancesForEnterpriseRequestInterface` don't expose it either. So the offset and limit the caller sends never reach the query. That is the whole cause.

I'll add `getPagination()` to both interfaces, returning the `Pagination` type from the wsdl package, with null meaning "all results". In `DbServiceImpl` a small private generic helper takes a `TypedQuery` and a `Pagination`. It returns the query untouched when the pagination is null, and otherwise applies `setFirstResult(offset)` and `setMaxResults(limit)`. Both finders route through it. I could fetch the full list and slice it in Java, but that still loads every row. Letting JPA push the offset and limit into the SQL is cheaper and keeps the two finders consistent. One shared helper avoids repeating the null check.

There are some edge cases to watch. Paging only makes sense over a stable order. The client query already orders by `c.id`. I still need to check whether `instanceQuery` orders its results, probably by id, because the new test relies on I1, I2 and I4 coming back in that order. I should also look at whether `getOffset`/`getLimit` can yield null or negative values from the generated type. If they are boxed, unboxing a missing value would throw. The count operation doesn't go through the helper, so it keeps returning the full total.

Anything implementing the two interfaces now needs `getPagination()`. In `DbServiceImplTest` the anonymous request objects return null, which keeps their existing expectations of full lists.

In `ClsSoapServiceTest` I'll widen the fixtures so each page has something on both sides of it. One new instance goes into enterprise E1: I4, 'east', tenant P2, not suspended. One new client goes onto instance I1: dev3 on box3. Client tests then get dev1, dev2 and dev3 on I1. For findClients with offset 1 and limit 1, the response must contain dev2 and neither dev1 nor dev3. For findInstancesForEnterprise on E1 with the same pagination, it must contain I2 and neither I1 nor I4. Those exclusions check that the offset skips and the limit cuts. The extra E1 instance changes the existing `countInstancesForEnterprise` expectation from 2 to 3. That also confirms counting is unaffected by paging. The existing tests without a pagination element continue to exercise the null path.